The bus home screen test checks that the start and arrival stations come back correctly when MainActivity is reopened. It never checks the departure date label. A regression there, such as an empty or badly formatted date, would go unnoticed. Coverage of that label is wanted.

In BusHomeTest, the scenario that relaunches MainActivity through AppHost.main() confirms that tv_start_station reads "南京" and tv_arrive_station reads "苏州". It then clicks iv_change_arrow and checks that the two stations swap. The tv_set_time label on the same screen is never inspected, so nothing pins how the date shows up after the activity is recreated.

I want an assertion on tv_set_time right after the station checks on the relaunched activity. The date depends on when the test runs, so an exact string would be brittle. A regex fits better: two-digit month followed by 月, two-digit day followed by 日, a space, then at least one more character, probably a weekday or similar suffix. I only need to import assertTrue and reuse the existing text helper. The pattern requires zero-padded month and day, so I should confirm that the screen formats dates that way.